When a beneficiary is picked for a remittance, the transfer's send amount gets overwritten with figures in the destination currency: the total from the chosen fee option and the forecast's exchange amount. The amount the customer entered should stay as entered, and only the value the confirmation shows as the received amount (the transfer's limit) should carry these figures. This affects both the select-beneficiary and add-new-recipient flows.

At the moment, the fee-selection callback in SelectBeneficiaryFragment calls setAmount with remittanceDetails.getTotalAmount(). After the transfer reply comes back, the code reads the forecast from the first operation reply and calls both setAmount and setLimit with transferForecast.getExchangeAmount(). That treats the send amount and the received amount as one value, so whatever the user typed is lost once a beneficiary is chosen. AddNewRecipientFragment repeats the same pattern, so both screens need the same fix. I also want to check whether getTotalAmount really is a destination-currency figure, because after this change it goes only into the limit.

I could simply drop the setAmount calls. I would rather give the transfer object a single method that says "this is the exchange amount" and stores it only as the limit. Then both fragments state their intent and stay in step, and nobody puts setAmount back by accident. Setting the beneficiary goes through a similarly named method that just calls setCurrentPayee, so that behaviour does not change. The inverse sell-rate calculation is untouched, including the ArithmeticException on a zero rate.

Tests should check three things. After the forecast reply, the amount still holds the entered value and the limit equals the exchange amount. After a fee option is chosen, the limit equals its total amount and the amount is unchanged. The current payee is the beneficiary.